The waybill tab tests each build their screens by hand and never close them, so every test leaves its HomeActivity running after it finishes. They also depend on helpers that live in a different test package, and the upload test spends about a dozen lines polling and filtering started intents. The same patterns appear in other server-backed tests. I want these tests moved onto the shared server-test conveniences: screens that are closed after each test, one way to tap list rows and dialog buttons, and short checks for which screen was launched.

Right now `tab()` calls `Robolectric.buildActivity(...).setup().get()` on HomeActivity directly. That controller is never kept anywhere, so nothing destroys the activity when the test ends. `ServerTest` now says that every screen a test opened is closed after it, and it holds a list of `ActivityController`s for that. Any screen built outside its `open(...)` skips that cleanup. That is the main reason to change `tab()`: it should go through `open(HomeActivity::class.java, intent)`, passing the same `fragmentClass` extra so the waybill fragment still loads. I keep the `waitFor` that searches the child fragment managers as it is.

The row and dialog helpers come from `com.prisatec.jiuding.home` (`item`, `dialogWith`). Those are helpers for another group of tests, and borrowing them ties this file to that package. The pound-slip and supply-hall tests are moving to shared calls for the same jobs: `click(row, id)` on a RecyclerView, and `tap`/`tapIn` for views and dialogs. So `tapRow` becomes `list.click(0, id)`. The cancel confirmation becomes `tapIn(R.id.tv_ui_confirm)` instead of looking up the dialog, finding the button a second time and calling `performClick`. I could keep the local imports, but then there would be two ways of doing the same thing, and the old ones would stay tied to tests that have nothing to do with waybills.

The upload test is the awkward one. Today it takes `shadowOf(home)`, polls `peekNextStartedActivityForResult`, pulls out the intent and checks its component against BrowserActivity. After feeding back the result, it drains `nextStartedActivity` into a `seen` list until a LoadingPoundsActivity intent turns up. Then it checks the class name a second time, which is redundant, and reads the extra. I want two calls here instead. `home.startedForResult(BrowserActivity::class.java)` waits for the for-result start and checks its class. `started(LoadingPoundsActivity::class.java)` waits for that screen to start. `receiveResult` still goes through `shadowOf(home)`, and the `url` check for `h5/contract` stays.

The edge case I have to respect is the one the old draining loop was built for. Other activities can start before LoadingPoundsActivity does, so `started(...)` has to wait and skip unrelated intents rather than take only the next one. I still need to confirm the shared helper does this before I rely on it. Likewise, `startedForResult` should fail clearly if the launched class is wrong, since I'm dropping the explicit `assertEquals` on the component. `tapIn` has to find the dialog that holds the confirm button even if another dialog is showing.

After this, the `Robolectric` import and the two `home` imports go away. `Intent` stays for the `tab()` extra, and `shadowOf` stays for `receiveResult`. Whether `assertEquals` is still needed in the other tests of this file needs a look before I tidy imports. `acc` now comes from `ServerTest` as the account for the fixed phone number, so the existing `acc.list("waybills")` and `acc.signedContracts` calls keep working.

The tests should check the same behaviour as before. Cancelling and confirming leaves no waybills on the server and no rows in the list. Uploading opens BrowserActivity for result with a contract URL. Once the contract is signed and the result comes back, LoadingPoundsActivity opens with `INTENT_KEY_IN_WHERE_FROM` equal to 1. There is also one indirect check: tests in this class no longer see a HomeActivity left over from the previous test.